In the stage view's record list, a card whose cover control parses to an empty or null attachment list can still show a cover image left over from a previously bound record, because recycled rows keep old visibility. Such cards should show no cover at all.

Inside the cover-control branch, the code calls WorkSheetControlUtils.handleConverControl to build datalist. It only touches mLlImageView and mLlImageTop when that list is non-empty. The existing comment even notes that for a null or empty list both layouts keep whatever visibility the previous bind left. Since these are recycled view holders, a row that last showed a picture keeps showing that stale layout for a record with no attachments. The outer else branch, where there is no cover control, already hides both layouts, so the empty-list case is simply missing the same reset.

I'm adding an else on the datalist check that sets both layouts to GONE, and updating the comment to match. This mirrors the existing outer else. It seems less risky than resetting visibility unconditionally at the top of the bind, which could disturb the non-empty path's own choice between the two layouts. A test should bind a record with attachments, then rebind the same holder with a record whose cover list is empty and with one where it is null, and check that both layouts end up GONE.